After rotation or process restoration, the photo viewer in LaMyPhotoViewPagerActivity opens at the photo index from the launching intent instead of the one the user was looking at. The viewer should come back to the same photo, and the activity's state saving should follow normal Android conventions.

In onCreate, currentIndex is read from the intent's "index" extra, and then setupViews() runs, which probably sets the pager's starting item from currentIndex. Only at the very end of onCreate, after the receiver is registered, does the code check savedInstanceState and overwrite currentIndex with the saved STATE_POSITION_KEY value. By then the pager is already built, so the restored position is never used. I'll move the savedInstanceState read to right after the intent read and before setupViews(). That way the saved position wins over the intent extra, and a fresh launch with a null bundle still uses the extra.

onSaveInstanceState also never calls super. That drops the framework's saving of view hierarchy and fragment state, which could break the restore path in other ways. I'll add super.onSaveInstanceState(out) before putting viewPager.getCurrentItem(). I still need to confirm that setupViews() really reads currentIndex. A test should page to an item other than the start index, recreate the activity, and check that the pager shows that same item.